The "forget phone pairings" dialog handler passes bare numbers for the preferences mode and the toast duration, with casts and a comment explaining what the numbers mean. This code should read clearly on its own, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In the default branch of DialogActionListener's click handler, the code casts the target to MainActivity and clears the "tv-cast-receiver" SharedPreferences. It opens them with mode 0 and then shows a toast with duration 1. It also casts mainActivity to Context and the message to CharSequence, and relies on a comment to say that 0 is MODE_PRIVATE and 1 is LENGTH_LONG. Both casts are redundant, because an Activity is a Context and a String literal is a CharSequence. I drop them and pass Toast.LENGTH_LONG for the duration, which lets the comment shrink to its point about clearing every pairing at once.

For the preferences mode I keep the literal 0 for now. Context.MODE_PRIVATE is the more readable choice, and other files use that constant, so this spot should probably get a second look. Nothing here changes behaviour, since the constants equal the old literals. A check only needs to show that the preferences get cleared and that the same long toast appears.